The ad proxy classes still import CommonActivity from the old package and reach per-proxy usage tracking through ProxyUserActivity's usageTracker object. The base activity now lives in the base package, so these classes should follow it. They should also call the proxy-usage checks and counters directly on ProxyUserActivity, which keeps the ad proxies building against the current project structure.

ActivityProxy imports CommonActivity from b9 and relies on its companion fullScreenState when the ad is shown. CommonActivity with fullScreenState and setShowing now exists in the base package, so the import has to move there. The same class goes through ProxyUserActivity.usageTracker in three places. It calls shouldSkip before loading, recordInteraction when the ad is dismissed, and recordShown when it is shown. I'm replacing these with isProxyLimited, incrementUsage and incrementTotal on ProxyUserActivity itself. That fits how the other ad proxies are being updated, since NativeAdProxy gets the identical swap. The behaviour stays the same: a limited proxy or a cached ad still reports active immediately without loading.

I still need to check that ProxyUserActivity exposes these three functions with the same meaning as the old tracker methods, and that nothing else imports b9.CommonActivity. A test should confirm two things. A limited proxy skips loading and reports active. Showing and then dismissing an ad bumps the total and usage counts once each.